The background speaking-test service scores the recordings of a finished, locally saved answer, and then nothing more happens. The scores are written into the local record only. The answer never goes back to the server, so the server still holds the answer as unscored, and the local record stays on the device. The service should finish the job: after scoring, it should submit the scored answer so the server keeps a real mark, and then clear the local record. This matters because teachers and students only ever see the unscored mark today. The service test should prove the whole round trip against a test backend.

Today `ListenSpeakService` picks up a saved `AnswerRecord2`, runs each recording through the speech engine and writes the results back into the record's answer info. The test reflects exactly that. It polls `AnswerRecordDao` until the URL-decoded answer info contains "overall", then checks for a `"ScoreDetail":{` object. Nothing in that flow talks to a server. The record is scored in place and left there. Whatever the server held from the first submission, probably a zero or placeholder `UserMark`, is never replaced.

The submission logic already exists in `ListenSpeakAnswerPresenter`. Its `organizationResultData` builds the answer JSON from a scored paper, saves it as the local record and reports the result through the view callbacks. The obstacle is that it is an activity presenter built on `BaseActivityPresenter` with an `AppCompatActivity`. I could write a second upload path inside the service against `OralApi` directly. That would duplicate the JSON assembly that the screens rely on, and the two copies would drift. I prefer to make the presenter depend on a plain `Context` on top of `AbstractPresenter`, carrying its own token and success code. That way the service can own one the same way a screen does. The service creates it in `onCreate`, registers itself as the view, and calls `organizationResultData` once the recordings are scored. Its `onLoadData` then forwards to the existing `onUploadSuccess` path, which should do the submit and the local cleanup.

One thing the shared path exposes is how `ScoreDetail` goes into the hand-built JSON. It is concatenated directly into a quoted string. With a structured score object, that yields the object's string form, not valid data, and any quotes in it would break the surrounding JSON. I want it serialized with `JsonUtils.toJson2` and URL-encoded, matching how the rest of the answer info is decoded.

The test now has to run against a backend. I start `TestBackend` once per class and read what it persists in `oralanswers.json` under its data directory. The fixture needs to look like something the presenter can rebuild. The answer item gets a `Content` text alongside the reference answer, and the record gets an empty answer code, not none. Probably both are read while the answer data is assembled and would otherwise fail or serialize oddly. I also want the tone to start with a third of a second of silence. A continuous tone from sample zero may be a less realistic input for the engine, though exactly how the engine treats leading silence is something I still need to check.

The new end condition is that the local record disappears. I wait for `findAnswerRecord` to return null for user T0001 and SPK01, with a 20000 ms ceiling, then destroy the service. Afterwards I assert the record really is gone rather than just timed out. The stored server file must then contain the `QCode` SPK01 entry with `DataStatus` "1" and must not contain `"UserMark": "0"`. That last check matters most, since it shows a scored mark replaced the unscored one.

Edge cases I keep in mind: if scoring fails the record must not be cleared, or the answer is lost. The service's scheduler runs repeatedly, so a record already submitted must not be picked up and submitted twice. The existing submit path in the presenter also starts `ListenSpeakService` from its context. When the service itself is the caller, that probably just reaches the running instance, but it is worth a look.